The factory that builds AnsRequestHandler names several of its providers and parameters after things they do not hold. The provider for AnsRuntimeDispatcher is called analyticsServiceProvider, the one for AnsService is analyticsEspiProvider, the AnsRuntimeFacade one is handlerProvider, and newInstance takes already-resolved values under names ending in "Provider". Anyone wiring or debugging the handler has to check the types to know what each argument really is. I want every name to match the type it carries, with no change to behaviour, argument order or the way the handler is built.

The factory stores one Provider per constructor argument of AnsRequestHandler. get() calls each provider once and passes the results by position to newInstance, and newInstance passes them by position to the AnsRequestHandler constructor. The static create() just wraps the constructor. Nothing is cached, so each get() builds a new handler. The wiring is correct. The problem is only in the names of the last group of dependencies. handlerProvider holds a Provider<AnsRuntimeFacade>. scheduledJobProvider holds ScheduledJobService. dataLayerProvider holds DataLayerContext. entityProvider holds EntityManager. analyticsServiceProvider holds AnsRuntimeDispatcher, and analyticsEspiProvider holds AnsService. In newInstance it is worse, because plain values such as a ScheduledJobService or an EntityManager are still called scheduledJobProvider and entityProvider. A reader could easily think they are providers that still need to be resolved.

I am choosing one convention and applying it everywhere. Each field and each create()/constructor parameter is named after its type with "Provider" added: ansRuntimeFacadeProvider, scheduledJobServiceProvider, dataLayerContextProvider, entityManagerProvider, ansRuntimeDispatcherProvider, ansServiceProvider. In newInstance the same values lose the suffix and become ansRuntimeFacade, scheduledJobService, dataLayerContext, entityManager, ansRuntimeDispatcher and ansService. The earlier arguments already follow roughly this pattern, and runtimeServiceProvider, binaryStoreProvider and binaryReaderProvider already match, so those stay as they are. The comment above the facade field says AnsRequestHandler takes it as its "handler" parameter. That comment has to change with the rename, and it probably means the AnsRequestHandler constructor's own parameter names should be renamed the same way so the two files agree. I still need to check that file.

I considered two other options. The first is to only fix the comments and leave the identifiers. That would leave the misleading names wherever the fields are used, so it helps little. The second comes from the existing comment in newInstance, which says the order differs from DdRequestHandler, where the data layer context and entity manager come before dataLayerHandlers. I could reorder the arguments to match that class. I am not doing that. The order has to match the AnsRequestHandler constructor exactly, and changing it would change the positional signature of create(), newInstance and the constructor for every caller. I will keep the order and only reword that comment to use the new names.

Renaming parameters does not affect callers in Java, because arguments are passed by position. Field and parameter names are private to this file as far as compilation is concerned. The risk lies in the long positional lists in get(), create() and newInstance. When I rewrite them I must keep every argument in the same slot. The six renamed types are all different from each other and from their neighbours, so an accidental swap inside that group would probably fail to compile. That helps, but I will still check each list against the constructor by hand.

Other places to update: the AnsRequestHandler constructor parameters, as noted above. Any module or component code that refers to these names in text, such as docs or comments, also needs a look. Anything that calls AnsRequestHandler_Factory.create or newInstance should compile without changes.

A test should pin down that each provider's value reaches the matching constructor slot and that get() calls each provider exactly once. One way is to give each provider a distinct mock, call get(), and check that every provider was invoked once. If the handler exposes its dependencies, or can be observed using them, the test should also confirm that, for example, the AnsService mock really ends up where the handler expects an AnsService. A second test should check that two get() calls return two different handler instances, so the "no instance kept" behaviour stays as it is.